The biometric enrolment screen and the two serializer lookup helpers next to it lean on project-local helpers that should not be there. The presenter scope remembered on first composition comes from an unrelated factory and is cast to a colour palette, so the screen probably fails on first composition. The serializer lookups go through a custom lookup, a hand-kept builtin table and a custom not-found exception. Serializer resolution should behave exactly as kotlinx-serialization's does, failures should raise the library's own SerializationException with its standard "not registered" message, and the screen's scope should be built correctly.

In BiometricEnrollScreen the remembered presenter scope is built by StringBuilderFactory.create(restartGroup) and then cast to ColorPalette. That factory has nothing to do with the palette, so the cast is probably wrong on first composition, when the remembered value is still EmptyMarker5.EMPTY. I'll make the palette build itself with ColorPalette.create(restartGroup). The rule of creating it once and reusing it on recomposition stays as it is. The MutableState import is unused, so it goes.

serializerForKType currently chains three project-local pieces. SerializerLookup.findSerializer does the reflective lookup with no type arguments, BuiltinSerializers.serializers is a map it falls back to, and SerializerNotFoundException is thrown with ExceptionMessages.notFoundMessage. serializerForJavaType does the same through TypeSerializers.serializerForType(module, type, true). These are copies of logic that kotlinx-serialization already has. I'll call the library directly:
- PlatformKt.constructSerializerForGivenTypeArgs for the generated serializer.
- PrimitivesKt.builtinSerializerOrNull for primitives and other builtins.
- SerializersKt.serializerOrNull for Java types.
- A plain SerializationException built from Platform_commonKt.notRegisteredMessage on failure.

Keeping the local copies would mean maintaining a builtin table and message format that drift from the library. The catch is that several of these calls are internal to the library, so they are tied to its version. I need to check which version the project pins.

The order of the control flow stays the same. First the generated serializer is tried, then the builtin fallback, and only when both are null does the function throw. For Java types, rawClass still names the class in the error. It takes a ParameterizedType's raw class, a wildcard's first upper bound and a generic array's component class, and throws IllegalArgumentException for any other Type. So a failure inside a type argument, such as a list of an unregistered class, probably reports the outer raw class rather than the argument. I should confirm that callers who caught the old exception type now catch SerializationException. Since SerializersKt.serializerOrNull takes no extra flag, I also need to check whether the true passed to serializerForType had a meaning that is now lost.

Tests should cover these cases:
- A @Serializable class resolves through serializerForKType.
- A builtin such as String resolves through the fallback.
- An unregistered class throws SerializationException with the library's not-registered text.
- serializerForJavaType throws the same exception for a parameterized type whose raw class is unregistered.
- The enrol screen composes once and, on recomposition, reuses the same palette instance.